The chat list loads profile pictures through an `ImageLoader` wrapper imported from `app.imageloader`. Other adapters import wrappers under different package names, so image loading has no single dependable path. The chat adapter should load images with Glide directly, consistent with the rest of the app.

In `ChatAdapter`, when a profile picture path is non-null, I build a Firebase storage reference with `storage.child(url)` and pass it to `ImageLoader.with(context).load(ref).into(imageView)`. I do this in two branches, one for the student's picture and one for `teacherProfilePic`. Other adapters import a type named `ImageLoader` from several different packages. I'd rather not chase down or consolidate those wrappers. Calling `Glide.with(context).load(ref).into(imageView)` directly is simpler, and it matches how the sibling adapters are being moved over at the same time.

The call chain keeps the same shape, so behaviour should stay close. Loading a `StorageReference` through Glide probably depends on a Firebase Glide module being registered in the project, and that still needs a look. The null-url branches that set initials text don't change. The import of `app.imageloader.ImageLoader` goes. A test should check that a non-null picture path loads into `imageView` and that a null path still shows the initials.